The helper class in androidx.fragment.app that many of our demo classes lean on is called `e`, and its methods are `d`, `p` and `z`. Reading a line like `int divisor = e.d(80)` or `e.z(list, ...)` tells you nothing, and even the doc comments have to refer to "arguments to e.d". I want the class and these three methods to have descriptive names: one that produces a random int from a bound, one that builds a list from given words, and one that appends words to a list. Behaviour must not change, and every caller and comment must use the new names.

In this class, DiagnosticProbe, every "Useless calculation" gets at least one operand from `e.d(n)`, with bounds such as 86, 77, 149 and 192. Word lists are built with `e.p(...)` from five strings, and more words are appended with `e.z(list, ...)` before shuffling and picking. The code around these calls is already readable: ListUtils has names like `printCalculation`, `addThreeAndRandom` and `randomItem`. The single-letter names are the part a reader cannot follow. The Javadoc on `computePairProduct` and `computeProduct` even has to say "arguments to e.d", which explains nothing. Why the helper ended up with these names is unclear, and it does not matter for the fix.

The need is readability. The helper class keeps its package, `androidx.fragment.app`, and gets a name that says it holds shared utilities: `SharedHelpers`. Each method gets a name that matches how it is used. `d` becomes `randomInt`, because its result is treated as a random number fed into arithmetic. `p` becomes `newArrayList`, because it returns the raw `ArrayList` that gets shuffled. `z` becomes `addAll`, because the comments say each call "appends four more words".

I could instead move these three functions into ListUtils, since it already owns the shuffle and pick helpers. That would mean changing the package of every call site and deciding where each method belongs. Renaming in place keeps the package, so this is purely a naming change with nothing to review for behaviour. I am also not keeping `e` alongside the new class as a thin delegate. Two names for the same thing would leave the unreadable one in use.

Because the class itself is renamed, every file that imports `androidx.fragment.app.e` has to change together, or the build breaks. DummyCalculations and both DemoTasks files use the same three methods, so they need the same updates. Other files probably do too, and a project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should catch them. Comments count as well. The Javadoc here that says "arguments to e.d" should name `SharedHelpers.randomInt`. In DemoTasks, the comment "e.z runs before the shuffle" should name `SharedHelpers.addAll`. Otherwise the comments will point at a method that no longer exists.

None of the arithmetic changes. Expressions like `first * second - first / second` stay as they are. Several comments already note that the division throws ArithmeticException if the divisor is 0, and that `*` wraps on int overflow. Those notes keep their meaning under the new name. Whether `randomInt` can ever return 0 is a property of its body, which I still need to check rather than assume. The rename must not change that body. It also must not change whether `newArrayList` returns a mutable list, because `addAll` and the `add*AndRandom` helpers append to the list it returns.

A test should compile against the new names and show that behaviour is unchanged. `newArrayList` should return a mutable list holding exactly the given words in order. `addAll` should append its arguments to the end of an existing list, and repeated words should stay as duplicates, as in the "hasten" case. `randomInt(n)` should stay inside the same range it produced before the rename, checked across many calls.